TouchImageView is cluttered with noise that makes it harder to read and maintain. It has explicit float casts on the int-to-float assignments of the view and bitmap sizes. It casts the drawable to BitmapDrawable a second time even though a typed local already holds it. It keeps a one-use temporary in setImageResource. The class should read cleanly with behavior exactly unchanged: the same fit scaling, the same handling of null bitmaps and non-bitmap drawables, and the same resource loading path. This matches the cleanup being done across the rest of the app.

TouchImageView keeps viewWidth, viewHeight, bmWidth and bmHeight as floats. It assigns them from MeasureSpec.getSize and Bitmap.getWidth/getHeight with explicit (float) casts. An int assigned to a float field widens implicitly, so those casts do nothing. The scale computed in onMeasure divides float fields. That means dropping the casts cannot turn it into integer division, as long as the fields really are floats, and I should confirm their declarations before touching this. In setImageDrawable the code already binds bitmapdrawable after the instanceof check and null-checks its bitmap. It then recasts drawable to get the same bitmap, so I can reuse the local.

In setImageResource, the getDrawable() result is stored in a local only to be passed straight to setImageDrawable. Inlining the call is equivalent. The call still happens after super.setImageResource, and the existing comment about routing the drawable back so its bitmap size is recorded stays accurate. I prefer these small in-place edits over restructuring, such as sharing one size-recording helper between setImageBitmap and setImageDrawable. That would change more than the readability goal calls for.

The edge cases have to come through untouched. A null bitmap in setImageBitmap must keep the previous dimensions. A non-BitmapDrawable, or a BitmapDrawable with a null bitmap, must leave bmWidth and bmHeight alone. A test should pin down the fit scale, min(viewWidth/bmWidth, viewHeight/bmHeight), for non-square sizes where integer division would give a different answer. It should also check that setImageResource records the bitmap dimensions, and that null or non-bitmap inputs keep the prior size.